The launch ad never loads. When the main activity is created, the code only fetches the transfer manager and does nothing with it, so no ad for the "launch" placement is ever requested. The app should request the startup ad as soon as the main activity appears, sized to the device screen, and the handler should receive the result, or null when no ad is available.

Today onMainActivityCreated calls def.getTransfer() and throws the result away, so the startup placement is never asked for. The share and like forms have the same dead call. The transfer manager already runs an AdLoadThread that calls AasConfig and removes its entry from the ads map before it posts the result. What it lacks is a public entry point that creates that thread. I'll add one to TransferManager that takes the activity, placement, width, height, flags and listener. It logs and returns on null or empty arguments, and it does nothing if the placement already has a load in flight, so concurrent requests are not duplicated.

In the lifecycle handler I'll read the width and height from the activity's DisplayMetrics and request a "launch" placement with flags 0, passing the handler itself as the listener. That means the handler has to implement AdListener and handle a null ad. The call sits before the initStarted guard, so a recreated main activity can ask again once the previous load has finished.

I'll make startSync package-private so code outside this class, probably the ad callback path, can continue startup. The update-tips variable becomes a plain Dialog so it can hold more than an AlertDialog.

Tests should check that the request goes out with the screen dimensions, that bad arguments start no thread, and that a second call during an in-flight load is ignored.